The page-change listener in the recycler view pager names its first argument `userData`, although it is really the previous page position, or -1 for an initial dispatch. The name misleads anyone reading the unload logic. The view holder factory also keeps a pointless temporary variable. This is a readability cleanup that should leave behaviour exactly as it is, as part of a broader tidy-up.

In `setupPageListener`, the `OnPageChanged` callback receives `userData` and `newPosition`. The comment above it already admits that `userData` is the previous position, or -1 when the call comes from dispatchLoadedEvents. The body triggers WORLD_DISPLAYED for the new page. Then, only when `userData` is neither -1 nor equal to `newPosition`, it looks up the old world id and its `PSCRootWorldView`. The name `userData` makes that guard read like an opaque token check instead of the comparison of positions it actually is. I'll rename the parameter to `oldPosition` and update the comment to say "first argument", so it doesn't depend on the parameter's name. I'll keep the guard and the `getWorldIdAt` call exactly as they are, with only the name swapped.

The edge cases stay the same. An initial dispatch (-1) and a reselection of the same page both still skip the unload. Renaming an anonymous-class override parameter leaves the override intact because Java matches overrides by signature, not by parameter name. In `onCreateViewHolder` I'll return the new `PSCViewFolderHolder` directly. No new tests are needed, but existing tests should still confirm that the old world is handled only on a real page change, and never when the position is -1 or unchanged.